When a level is resumed, a later pause does not dismiss the resume dialog: it dismisses the original start dialog instead. Also, a game thread stopped during the miss signal leaves the error-signalling flag set, so later levels may wrongly suppress miss reporting. Both should clear properly.

In onResume, when the level is not being created for the first time and not coming home from the pause layout, I build a new LayoutPausa in a local variable named dialogPausa. That local shadows the field, so the field still points at the earlier dialog, and whatever uses the field afterwards — probably the dismiss in onPause — acts on the wrong one. Assigning the new instance to the field fixes this. The same shadowing pattern appears in many sibling levels, and each needs the same fix. Livello2_1 names its local dialog, so there I also store it in the field.

In the game thread, after notificaNonCliccato and the sleep, DispacciaErrori.unsetInSegnalazione runs only if run is still true. If the thread is stopped in that window, the static flag stays set. I'll clear it unconditionally. A test should stop the thread mid-signal and check that getInSegnalazione is false. It should also pause after a resume and check that the resume dialog is the one dismissed.